When the cached iPhoto dictionary is read from disk or written back to a temp file, a failure partway through leaves the underlying file stream open. Over repeated refreshes this leaks file handles. The file should always be closed, whether the read or write succeeds or throws, and error handling should otherwise behave as it does today.

Right now the load path wraps a new FileInputStream directly inside an ObjectInputStream and calls in.close() only after readObject returns. If the ObjectInputStream constructor fails on a bad header, or readObject throws, the close is skipped and the file descriptor stays open. The save path has the same shape: ObjectOutputStream around a FileOutputStream, then writeObject, then close, with no cleanup if writeObject throws. In both cases the surrounding try probably just catches and logs, so the handle leaks quietly.

I want to hold the raw file stream in its own variable and close it in a finally block. That way it is released even when the object stream never gets built. On the write side I still call out.close() inside the try, because the object stream has to flush its buffered data before the file stream closes. Closing fout a second time afterwards is harmless. The preference update to setFile runs only after this block, so a failed write still leaves the old file and CRC pair in place. A test should feed in a truncated or corrupt saved file and check that the stream gets closed and the existing catch handles the error. It should also check that a normal round trip still writes and reads back the same plist.